In RecipeSuggestionsLaneTest, the MutableStateFlow that holds the product detail result is named `state`. That name is vague and reads like a generic UI state holder. What it actually holds is the product detail page that the recipe suggestions lane delegate gets initialized with and later writes its items into. I want it renamed so the test reads clearly, with no change to behaviour.

The test builds a MutableStateFlow<ViewDataItem> seeded with a ProductDetailResult.Success for product 7L, which carries a DefaultProductDetailHeaderViewData. It passes that flow into ProductDetailRecipeSuggestionsLaneViewModelDelegate.Params together with a MutableSharedFlow. It then runs loadRecipeSuggestionsLane under runBlocking and casts the flow's value back to ProductDetailResult.Success to return its items. The name `state` doesn't say which state it is. Beside a delegate that mutates it, readers may assume it is the delegate's own internal state rather than the page model handed in from outside. I'll call it `page`, since the flow holds the whole product detail page whose item list the lane is added to.

This is a pure rename inside the test class. It touches the property declaration, the Params construction, and the final read of `.value`. The field is private, so nothing outside this test refers to it. I'm not renaming the Params constructor parameter, because it is passed positionally and the delegate's API stays as it is. The existing test methods keep asserting on the returned items, and they should pass unchanged. No new test is needed.